The weekly vitals charts don't reliably show each reading on the right day. The readings are sorted by weekday before they are drawn, but that ordering is inconsistent. Points can come out of order, and the sort can even fail on some inputs. GraphView needs x values in ascending order. Each chart should list the week's readings Monday first through Sunday, the same way every time, so the lines and the high/low labels match the week shown.

Three places in VitalGraphAdapter sort the list of VitalReportsDetails with an anonymous Comparator. Each formats the reading's date with the "EEEE" pattern, maps the day name through getWeekDay, and returns 0 when the first day is later and 1 otherwise. So it never returns a negative value. Equal days compare as 1, and two readings each report that they are greater than the other. That breaks the Comparator contract. Collections.sort can then leave the list in an arbitrary order, or TimSort may throw on "comparison method violates its general contract". GraphView wants ascending x values, so a bad order gives broken series or a crash.

The fix in all three comparators is to return getWeekDay(as1) - getWeekDay(as2). That gives negative, zero or positive as appropriate, and equal days compare as equal. The weekday indices are probably small, so the subtraction can't overflow, and it reads more simply than a chain of comparisons. Switching to raw date comparison would change behaviour if the week's data isn't strictly Monday-to-Sunday. The weekday mapping is what the charts are keyed on, so I keep it. I'll correct the stale comment above the first sort too. A test should feed readings out of order, including two on the same day, and check that the weight and BP charts show the right high and low values without failing.